When the black-eye removal view runs low on memory and falls back to smaller bitmaps, the brush-path overlay drawn over the photo loses its transparency. It probably then covers the image with an opaque layer. The overlay should stay see-through even in this low-memory fallback, so users can still see the photo while they paint.

Today, if creating the mask bitmap with ARGB_8888 throws OutOfMemoryError, the catch block recreates both maskBitmap and pathBitmap as RGB_565. The existing comment already says RGB_565 has no alpha channel, so transparent colours cannot be kept. That loss is acceptable for maskBitmap, which is not the layer the user looks at. pathBitmap is different: drawCanvas draws into it and it is drawn over the photo, so any transparent or cleared area probably turns opaque and hides the image.

I am switching only pathBitmap to ARGB_4444. It uses the same 2 bytes per pixel as RGB_565, so the memory saving in the fallback stays the same, and it keeps an alpha channel. The cost is coarser colour and alpha steps, which is fine for a brush trail. Reverting pathBitmap to ARGB_8888 would defeat the point of the fallback. maskBitmap stays RGB_565. I am also extending the comment to explain why the two bitmaps now use different configs. Other code that reads pathBitmap pixels or assumes a specific config still needs a look. A test should force the OutOfMemoryError path and check that pathBitmap has alpha and that untouched pixels stay transparent.